Signing up fails when a field contains characters such as a double quote or an angle bracket, for example a real name like 李"四<. The registration request is rejected. Those characters should reach the server as plain text so registration succeeds and the account is stored.

In userRegister, the username, password, realname and email are concatenated straight into the attribute values of the user-info element. A double quote ends an attribute early, and a < or & makes the document malformed, so the server answers with a bad request. The fix is to escape each value before it goes in. TextUtils.htmlEncode turns <, >, &, " and ' into entities, and an XML parser decodes them back. That means a password containing those characters still arrives unchanged, so I apply it to all four fields. Building the document with a serializer would also work, but it is a bigger change for one fixed element. Stripping the characters would quietly lose user data.

Control characters such as \u0001 cannot be carried in XML 1.0 even when escaped. I expect the server to keep rejecting those with its own message. The tests should check two things. A real name with a quote and a bracket should sign up and end in HomeActivity. A control character should still surface the "bad request" toast, with no activity started.